In the virtual agent list, loading another page of users clears every checkbox the user has already ticked on earlier pages. Selections should survive pagination: rows already in the list keep their checked state, and only the newly loaded rows start unchecked.

Right now `addUsers` appends `newUsers` to `users`. It then iterates over the whole `users` list and puts `false` into `checkedStates` for every `getDistributor_id()`. So each new page overwrites the state of rows that were already in the map, and the existing comment says as much. The fix is to iterate over `newUsers` instead. Earlier entries in `checkedStates` stay untouched, and only the incoming IDs get initialised to `false`. The null guard and the lazy creation of `users` and `checkedStates` stay as they are, and the comment should now describe the new behaviour.

One edge case is a distributor ID in the new page that already exists in the map. It would still be reset to `false`. That is probably acceptable, but I should check whether pages can overlap.

A test should select a row, call `addUsers` with a second page, and confirm the first row is still checked while the new rows are unchecked.